LazyProvider2 falls back to opaque placeholders: it casts its provider's result to the unclear kw5 type and returns ql5.H() when nothing is available. Its callers expect Koin parameters. The typing should say that plainly, and the fallback should be an explicit empty parameter holder, so the contract is readable and checkable.

Today invoke() reads a lazy value expected to be an sy2. If that is non-null, it calls it and casts the result to kw5. When either the provider or its result is null, it returns ql5.H(). Both names are unclear, and that hides the real contract: a Koin parameters holder, with an empty one as the default. I want the cast to be ParametersHolder and the fallback to be ParametersHolderKt.emptyParametersHolder(). That states the intent directly. It also avoids a homegrown helper that could drift from Koin's own empty holder.

The null handling keeps the same structure, and only the fallback value changes, so both null paths still produce a usable holder. If the provider returns something that is not a ParametersHolder, the cast still throws, as it did with kw5. The comment needs updating to match. Related files are also being retyped, such as the listener that now takes the EmojiCompat loader callback. Any remaining kw5 or ql5 users probably still need a look. A test should pin down three cases: a null lazy value yields an empty holder, a provider returning null yields an empty holder, and a real holder is passed through unchanged.